The person, class and enrollment data sources use misleading names. The HTTP client field is called `dispatcher` and the auth token provider is called `cache`. The store methods take parameters named `mdcSession` and `pagingSourceFactory` even though these are load parameters and list filters. The helpers that only build an endpoint URL are named `fetchPerson`, `fetchClass` and `fetchEnrollment`, which makes them sound like network calls. Anyone reading or extending these stores has to work out what each name really means. I want names that match what each thing is, with no change in behaviour.

In PersonDataSource the constructor takes an HttpClient named `dispatcher` and an AuthTokenProvider named `cache`. `observePersonByGuid` passes `dispatcher` into the flow block. `savePersons` posts on it with `useTokenProvider(cache)`. `fetchPersons` calls `dispatcher.getAsDataLoadState`. `fetchPerson` takes a PersonListParams called `source`. It builds a URLBuilder from the resolved "person" endpoint and appends the common params, `filterByClassUid`, `filterByEnrollmentRole` (the role's value, or null) and `filterByName`. It never fetches anything. The pager methods and `fetchPersons` name their DataLoadParams `mdcSession` and their PersonListParams `pagingSourceFactory`. That second name is especially confusing, because those very methods return a PagingSourceFactory.

None of this is a bug. It is a naming problem, and it adds up across PersonDataSource, SchoolDirectoryDataSource and EnrollmentDataSource, which share the same constructor shape and the same habits. A reader sees `cache` and expects caching, and sees `fetchPerson` and expects I/O.

I am choosing a pure rename. I could restructure, for example by pulling the URL builders into a shared helper, since the enrollment and person builders share the class and role filter keys. But that changes behaviour surface and makes review harder. Renaming only keeps every call, argument order and query key identical. The constructor properties become `httpClient` and `tokenProvider`. The DataLoadParams parameter becomes `loadParams` and the list-filter parameter becomes `params`. The URL builders become `personUrl`, `classUrl` and `enrollmentUrl`, which says they return a Url.

The renames reach further than one file. The constructor properties are public `val`s, and other code reads them. ClassRequestBlock's secondary constructor reads `source.cache` and PersonRequestBlock also passes `source.cache`, so both must switch to `tokenProvider`. PersonPagingFactory and DataSourcePagingFactory probably call the URL builders or read `httpClient`, so they need a look and updating. The PersonStore, ClassStore and EnrollmentStore interfaces declare the same parameter names. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names, so the interfaces have to change together with the implementations. Any caller using named arguments such as `mdcSession =` still needs to be searched for and updated. Any caller constructing these data sources with named arguments (`dispatcher =`, `cache =`), probably in DI setup, also needs a look.

There are a few edge cases to keep intact. The order of query parameters in `personUrl` stays the same, with name last. The null role still maps to null through `role?.value`. `fetchPersons` still builds its URL from `PersonListParams(CommonListParams(guid))`. Existing comments that mention "the token provider" now match the field name, which is a small bonus. The inner `val parameters = builder.parameters` alias stays as is, because it is out of scope for this rename.

A test should pin down that behaviour is unchanged. `personUrl` with a class, a role and a name should give the same query string in the same order as before. With role and name null, those keys should be absent. A saved list of persons should post JSON to the person endpoint with the token applied. If tests already cover these paths, they only need the renamed identifiers, and passing them unchanged is the real check.